Several Koin modules still look up analytics and feature flags under the older placeholder types, EventSink2 and FeatureToggle2. These need to move to the shared interfaces, PromAnalytics from the analytics API and FeatureToggle from the core feature-flags interfaces. The services module is one of them: its analytics tracker and its two navigator factories ask the scope for the old types. Koin resolves by class, so if the app registers only the shared interfaces, these lookups fail at runtime. After the change, every consumer should resolve the same shared bindings, with no change in behaviour.

Today, createAnalyticsTracker gets an EventSink2 from the scope and passes it to AnalyticsTrackerImpl. createNotificationNavigator and createNavigationRouter each get a FeatureToggle2, a NotificationCenterNavigatorContract and a NotificationCenterRouter from the scope, and each builds its own NavigatorImpl from them. Every lookup is scope.get on a Kotlin class with no qualifier and no parameters. The doc comment on the tracker factory says the sink must already be registered, or resolution throws.

That comment is where the problem lies. Koin looks dependencies up by class. If the bindings the app actually declares are PromAnalytics and FeatureToggle, a get on EventSink2 or FeatureToggle2 fails when the tracker or a navigator is first resolved. The neighbouring modules (reviews, wishlist, the search suggestion factory, the tabs router factory) are moving to the same two types. If one module stayed on the old types, the app would need both bindings registered at once. Worse, a missing one would only show up when that dependency is resolved at runtime, not when the code compiles.

The fix is to import ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle and ua.midanor.b2c.analytics.api.PromAnalytics, then swap the class literal and the cast in each of the three factories. I am not adding type aliases or registering the old types as extra Koin bindings. Either would keep two names alive for the same dependency, which defeats the point of unifying them. Everything else in the factories stays as it is: the checkNotNullParameter calls, the null qualifier and parameters, the other two navigator dependencies, and the fact that each navigator factory builds its own NavigatorImpl. I am also updating the tracker doc comment so it names PromAnalytics.

The swap only compiles if the constructors take the new types. AnalyticsTrackerImpl must accept PromAnalytics and NavigatorImpl must accept FeatureToggle, so those constructors probably change in the same sweep. I still need to check them. I also need to check that PromAnalytics and FeatureToggle really are declared in the root module graph. Otherwise these factories just fail in a new way. Any remaining EventSink2 or FeatureToggle2 lookups elsewhere in the project need the same treatment, and the old bindings can only be removed once nothing uses them.

For tests, I want a Koin module check that starts this module with PromAnalytics, FeatureToggle, NotificationCenterNavigatorContract and NotificationCenterRouter stubbed, and nothing else. It should then resolve AnalyticsTracker3, NotificationNavigator2 and NavigationRouter2. That pins two things down: resolution works without the old bindings, and the tracker receives the exact PromAnalytics instance from the scope. A negative case, where PromAnalytics is left out, should confirm that get still throws as the comment promises.